Tapping a free server should return the chosen server under the key "server" with RESULT_OK and close the screen. The free-server click handler reaches the host activity only through unclear methods, e() and x0(). It should use the standard Fragment calls so it reads clearly and matches the VIP handler.

Today the handler casts adapter.listener to FreeServersFragmentAdMob. When fragment.e() is non-null, it calls x0(), builds an Intent with the chosen ServerInfo, sets RESULT_OK on e() and finishes it. The country name is logged either way. e() is evidently the host activity, and x0() looks like an activity-requiring call whose result is discarded. Neither name says what it does. The VIP listener is being moved to androidx Fragment with getActivity(), so I am matching it: getActivity() in place of e() and requireActivity() in place of x0().

I am keeping the behaviour the same. The null check still guards the result block, so requireActivity() cannot throw there. The log still runs when there is no activity, and the ClassCastException cast stays. FreeServersFragmentAdMob probably extends androidx Fragment, but that still needs a look.

A Robolectric test should check that tapping the first free row sets RESULT_OK, finishes the activity, and puts the expected country in "server". It should also check that tapping an ad row does nothing.